Each Robolectric test class repeats the same housekeeping in setup and teardown: it resets the AppPrefs singleton through reflection, clears preferences, and starts and stops a picture server by hand. This is easy to forget or get wrong. Per-test isolation should come from shared test support, so individual tests stop carrying it.

Today SettingsTest's setUp calls MessagesTest.freshPrefs(), and an @After tearDown calls it again. freshPrefs uses reflection to null AppPrefs' private "instance" field, so AppPrefs.getInstance reads the current test's application. MessageTest, SendTest and GalleryTest repeat the same trick, and GalleryTest also clears the default SharedPreferences. AdsConsentTest relies on Job8Support to reset singletons and finish activities. The server-based tests start and stop an HttpServer themselves. That is one workaround copied into many classes, and a single missed call leaks state between tests.

I am moving the reset into shared test support, probably behind TestSupport.installStartupProviders() or a runner hook. That step still needs a look. Then SettingsTest keeps only installStartupProviders() and the AppPrefs lookup. Its setUp no longer throws, and the After import goes away. Tests should confirm that a preference one test writes is not seen by the next one, and that AppPrefs is bound to the current application.